The app-open ad settings don't line up with what the app-open manager and ad configuration expect. Settings lack a scene key, an immersive flag and a typed load listener, and asking for the interval always crashes with a NullPointerException. App-open ads should load, refresh and show without crashing.

Today AdSettings holds a list called activityClasses, a TrackStateStore named placement, and a SettingsCallback. Its getInterval() simply throws null. AppOpenManager reads getSettings().scene, loadCallback, placement and expiryMillis. As far as I can tell, AdSettings probably never declared scene, loadCallback or expiryMillis, so those reads can't resolve. The only timing field I can rely on is durationMillis. I'll settle on one vocabulary that matches the new AdConfig3 class, which uses adUnit and excludedActivities. That means renaming activityClasses to excludedActivities and placement to adUnit, replacing callback with an AdLoadCallback3 listener, and adding switchKey and immersiveMode. I'll also point the manager's expiry math at durationMillis rather than inventing a second field.

Every caller has to follow the renames. That covers AppOpenManager's show, load and refresh paths, AppOpenAdManager.init, and AdConfiguration, which removes and then re-adds AdActivity on the excluded list. Other users of the old names still need a look. For getInterval() I'm returning 0L instead of throwing. Callers that treat a zero interval specially also need checking. A test should pin down that getInterval() returns 0 without throwing, that a new AdSettings has a null listener and adUnit, and that AdActivity appears exactly once in excludedActivities.